The ad-loading code sets banner visibility with the raw number 0, and one call carries a comment explaining that 0 means visible. Readers must know or look up the integer. The calls should state their intent directly, so the meaning is clear without a comment.

In the adFunctions class, three nested AdListener callbacks make adViewMax, adViewMed and adViewGeral visible in onAdLoaded. Each does this by calling setVisibility with the literal 0. Only the innermost call has a comment saying that 0 is View.VISIBLE, and the other two have none. The behaviour is correct, but the magic number hides what the call means.

I will import android.view.View and pass View.VISIBLE in all three places. I will also drop the now-redundant comment. Since View.VISIBLE is 0, the runtime behaviour does not change at all. The fallback chain of loadAd calls and the other callbacks stay as they are. A matching cleanup of raw KeyEvent codes in onKeyDown of the other activity goes along with this. Existing behaviour checks should still pass: each banner becomes visible once its ad loads.